The ad-placeholder binding classes have vague or numbered names such as ShimmerContainerBinding, NativeAdBinding2, NativeAdBinding3 and ShimmerAdBinding, which don't say which layout they bind. Rename them to follow the layout they bind, so readers can match each binding to its layout and code stays easy to follow.

Today DrawerLayoutBinding holds its appBar as a ShimmerContainerBinding, and that abstract base's concrete class, NativeAdBinding2, binds ads_shimmer_native_list_reading. It exposes a single shimmerLayout. Neither name points back to the layout. I want the base named AdsShimmerNativeListReadingBinding and its concrete class named AdsShimmerNativeListReadingBindingImpl, which matches the usual layout-name-plus-Binding convention. The sibling pair ShimmerAdBinding and NativeAdBinding3 gets the same treatment, becoming AdsShimmerNativeSmallBinding and AdsShimmerNativeSmallBindingImpl.

The rename is purely a type change. In DrawerLayoutBinding, the appBar field and the matching constructor parameter change type. The constructor's parameter order stays as it is, contentFrame before appBar, as the existing comment warns. Every other reference also has to move to the new name: the casts in ReadBookBinding, BookListBinding and MainPagerBinding, the fields and constructor parameters in BookListBaseBinding and MainPagerBaseBinding, plus any remaining users still to be checked. No behaviour changes. The test is that the project compiles and that inflating the reading and drawer layouts still fills appBar with a working shimmer binding.